The hoarding frame selection screen calls its grid adapter and RecyclerView through short, unclear method names such as c() and b(). Nobody can tell which refresh or scroll each call is meant to do, so the screen is hard to maintain. The same calls should use the standard RecyclerView names, and the grid should behave exactly as it does now.

In HoardingFrameSelectionActivity, gridAdapter.c(position) runs after a native ad is put into items: once in insertPrebuiltAd and once in onNativeAdLoaded. gridAdapter.c() with no argument runs after the column count and the dense flag change. In one place recyclerView.b(itemCount - 1) follows it. Going by what each call site needs, the single-position call is a one-item change notification, the no-argument call is a full data-set refresh, and b is a scroll to the last item. I will use notifyItemChanged(position), notifyDataSetChanged() and scrollToPosition(itemCount - 1).

I am choosing scrollToPosition over smoothScrollToPosition because the original call passes only an index and gives no sign of animation. The calls that sit inside try blocks stay there, with the same printStackTrace handling. The sibling TheaterFrameSelectionActivity has the same pattern, and the creations fragments use the same kind of names, so they need the same fix. I also need to check that gridAdapter's class extends RecyclerView.Adapter, so these methods exist on it. A test should confirm two things: loading an ad refreshes only its own cell, and switching to dense mode refreshes the whole grid and scrolls to the last item.